The comment above the token retrieval chain in TaskHandler says retrieval errors are mapped into the stream rather than ending it. That misleads anyone reading or changing this code. The comment should say what actually happens to a retrieval error.

The chain calls storage.retrieveToken with the customer user hash. It maps the result through TokenRetrievedMapper, then passes failures to onErrorResumeNext with a TokenRetrievalErrorHandler. The current comment says errors become values in the stream instead of ending it. My reading is that the handler reports the failure with the retrieval and storage type, then resumes with an error source carrying the same error, so the stream still terminates with it. Before I rewrite the comment, I still need to check the handler itself and confirm it re-emits the original error and not a wrapped one.

I am fixing the comment, not changing the code to match it. Callers downstream probably expect the stream to fail. No behavior changes here. A test could fix the contract: when retrieveToken fails, the handler reports the failure, and the stream ends with that same error rather than emitting a value.